ProtoSettings2 and the other lite message classes do not fit the GeneratedMessageLite base they extend. Their dispatch method takes a bare int and is public, and their parser is built by class lookup. The classes need to override the base's real dispatch contract so that they compile and behave consistently.

Right now ProtoSettings2 overrides dynamicMethod(int i) as a public method. It switches on i - 1: slot 2 gives the schema info, 5 the default instance, and 6 calls GeneratedMessageLite.parserFor(ProtoSettings2.class). The base class expects a protected dynamicMethod that takes a MethodToInvoke enum plus two Object arguments, so this override probably does not match. I could add an int adapter in the base class, but the messages are the ones that are out of line. So I will change the signature itself. To keep the existing switch untouched, I will recompute i as methodToInvoke.ordinal() + 1. That keeps the case numbers the same, provided the enum order matches those slots, which still needs a check. arg0 and arg1 go unused for now.

For the parser, I will build a DefaultInstanceBasedParser from DEFAULT_INSTANCE instead of looking the class up. The same change has to go to PagingRequest, UserPreferences, ClientInfo, ConfigMessage and the others. Some of those also swap RawMessageInfo for newMessageInfo, and some rename dispatch or dispatchMethod. A test should check that each MethodToInvoke value returns the expected object and that parsing works.